InviteUiTask is meant only to lay out the invitation page and the kingdom rank page, but it also has a catch-all branch. Any other type value is handed to an internal call in the OkHttp websocket library. That has nothing to do with invites, and a wrong type fails in a confusing way. The kingdom rank pager's tabs also come from a generic tab factory whose output is hard to read. The task should handle exactly its two types and fail clearly on anything else. The rank pager should visibly hold kingdom rank list pages with the right arguments.

Today `run` switches on `type`. For 0 it casts `target` to InvitationFragment, returns early if the fragment is detached or destroyed, and fills the invite-code label. For 1 it casts to KingRankActivity, clears the fragments list, and adds two pages from `TabItemFactory.create(1, 0, 1)` and `TabItemFactory.create(0, 0, 1)`. Then it sets the view pager's bottom margin and selects the current page. Every other value goes to `RealWebSocket.a(target as RealWebSocket)`. This is an okhttp internal with no link to invites, and it only works if the caller happens to pass a websocket.

I'll drop that fallback and throw `IllegalArgumentException("InviteUiTask type $type")` instead, so a bad kind shows up at once with its number. I'll also update the class comment to say it runs two jobs. I won't keep a generic "do something" default, because the only callers I know of, such as KingRankActivity posting `InviteUiTask(this, 1)` on `clHead`, use the defined kinds.

For the tabs, I'll build the pages directly with a small private helper, `rankPage(pageType, roomCode, category)`. It returns a RankListFragment whose arguments bundle holds those three keys. The activity describes its pager as kingdom RankListFragments with category 1, so the two pages become pageType 1 then 0, with roomCode 0 and category 1. That keeps the same order the factory calls used. The comment already notes that the fragments line up with the `rank_tabs` titles, so the order must not change.

The detach check in kind 0 changes to `isFragmentsDetachedOrDestroyed(f)`. This probably matches how that helper in `live.dimo.iDimo.common` is declared now, but I still need to confirm its signature.

Tests should pin down four things. Kind 0 on a detached fragment must not touch the binding. Kind 1 must leave exactly two RankListFragments with the expected bundle values, pageType 1 then 0, roomCode 0 and category 1, even when run twice, because the list is cleared first. Any other type must throw IllegalArgumentException with the type in the message. Passing a target that does not match its type should still raise ClassCastException, as the class comment says.